The pin screen contracts still point at the OTP contract holder under its old plural name, OtpContracts. The shared OTP contracts now live under the singular OtpContract, so the pin flow no longer compiles. The pin contracts should refer to that holder the way the other screens do.

Today PinContracts has three interfaces that extend nested types of OtpContracts. PinInputListener extends OtpPresenterInterface<PinPresenter>, PinPresenter extends OtpView, and PinView extends OtpInputView<PinPresenter>. Other code in the package already uses OtpContract. The new RequestOtpContract and RequestOtpPresenter refer to OtpContract.OtpView, and another file imports OtpContract.OtpInputView, OtpPresenterInterface and OtpView. So the plural name is stale here.

The smallest fix is to point the three extends clauses at OtpContract and leave the type parameters and members alone. Single-type imports of the nested interfaces, as the other file uses, would also work. I keep the qualified form because it matches how this file is already written. I still need to check for any other references to OtpContracts in the project. The real test is compilation, plus the existing pin-flow tests passing unchanged.